The gallery permission listener fetches its chooser title and folder name through an unclear helper, b.r.s.c_2.F. Other classes do the same. Readers can't tell from that call that it just looks up an app string resource. String lookups should go through one readable, clearly named shared helper so the code is easier to maintain.

Right now GalleryPermissionListener sets up the picker chooser builder. It calls b.r.s.c_2.F twice. The first call turns R.string.select_picture into the chooser title. The second turns com.karumi.dexter.R.string.app_name into a folder name, which is then upper-cased. The meaning of F is unclear. The same call is spread through BackgroundLoader, ImageUtilKt.showTapTarget, EmojiPickerDialog and StartRemovalTask. I'm routing all of these through the shared AppUtils.getString so the lookup reads the same everywhere. The sibling helpers AppUtils.getColor and AppUtils.getAppContext replace the x and w variants.

In this file I only swap the two calls and add the app.common.AppUtils import. The rest of the builder setup stays as it is: the CAMERA_AND_GALLERY type, the false flags, and the toUpperCase on the app name. I'm leaving the builder's unclear field names alone here. Any test should check that getString returns the same text F did for both resources, and that the folder name still comes out upper-cased.